The student screen test checks the request code that tapping the face view uses to start PictureSelector, but it compares against a bare literal 188. The assertion should say which picker request it means, and it should stay right if the library's code ever changes.

In StudentScreensTest, the test waits out PictureSelector's 800 ms window of one open and taps R.id.face. It then takes the next started activity-for-result from the shadow activity and asserts that its requestCode equals 188. After that it feeds back a LocalMedia carrying a cutPath with RESULT_OK. The literal 188 is a magic number. It probably mirrors the library's own choose-request constant. If the activity uses that constant and the library changes its value, the test breaks even though the behaviour is correct, and a reader can't tell what 188 means.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, which only needs one more import. I could define a local constant in the test, but that would just repeat the number. The library's name states the intent and follows the library. The assertion still checks that the started activity uses the picker's choose request, and the rest of the result flow stays as it is.